Several background workers no longer line up with the factory that builds them. Their injected dependencies have been renamed or retyped on the worker side, but the factory still assigns the old fields and types. This affects the drive, geofence-event, account, patch-device-data, price-plan-upgrade and client-configuration workers. Until the factory matches, the app fails to build, or a worker reaches a dependency that was never set and fails at runtime. The goal is for every worker the factory creates to receive each dependency under the field and type it actually reads.

Today the factory's big switch builds each worker with its context and parameters, then assigns fields straight from the application component's providers. For the drive worker it sets `driveService`. For the geofence send-events worker it sets `dataStore` and `serviceCallback`, and for the account worker it sets `dataStore`. The patch-device-data worker gets a `DeviceService2` from `deviceService2Provider`. The price-plan upgrade worker gets `appKey`, and the client-configuration worker gets `settingsProvider` plus a fresh `createSessionManager()` result stored as `sessionManager`. Those workers have moved on. The scheduling task that runs them now reads `worker.userService`, `worker.clientConfigurationService`, `worker.dataStore` and `worker.maestroManager`. It calls `getSessionManager().isLoggedIn()` and `hasWorkerType()`, so the factory is writing to names that no longer match what the workers consume.

The cost is plain. Either the assignments stop compiling, or a field the worker reads is never populated. That field then hits `throwUninitializedPropertyAccessException` the first time the task touches it, for example on `clientConfigurationService` or `maestroManager`. So I need to retarget each assignment to the field the worker now declares and keep the value coming from the same provider.

I am keeping the providers and only changing destinations and casts, rather than adding new providers or construction paths. The drive service still comes from `driveServiceProvider`, now into `driveManager`. The geofence worker keeps the same two sources, with the data service cast to `ApptentiveSettingsProvider` going into `eventService` and the service callback into `dataService`. The app key still feeds the upgrade worker, now as `upgradePlan`. The client-configuration worker still gets a newly created session manager per instance, now held as `maestroManager`. Its data-service value goes into `clientConfigurationService`, cast to `ClientConfigAccessor`.

Three cases change type and not just name. The account worker's `userService` is cast to `ClientConfigurationService`, from the same `dataServiceProvider` that other workers cast to `ApptentiveSettingsProvider`. These casts only work if the provided object implements all of those types, and that probably holds, but I still need to confirm it on the binding. The comment above the geofence case says every worker with a dataStore or settingsProvider field relies on the provider returning `ApptentiveSettingsProvider`. After this, several of those fields carry different names and casts, so that wording needs a look. The patch-device-data worker switches from `DeviceService2` to `DeviceService` through `deviceServiceProvider`. The switching provider's scheduled-alert form state makes the same move, so both callers stay on one device service.

Beyond this file, the worker classes themselves must declare the new fields with matching types. The scheduling task must read the same ones. The application component has to expose `deviceServiceProvider` with a `DeviceService` return type. Workers in other cases that still use `dataStore` or `settingsProvider` are untouched here, and I should check they still match their classes too.

A test should build each affected worker through the factory with a test component. It should then assert that every injected field is non-null and holds the instance from the expected provider. For the client-configuration worker, two builds should give two distinct session-manager instances. Running the client-configuration and account workers' tasks end to end should complete without an uninitialized-property exception.